Analytics for the offers list screen are unbalanced. A show event is logged every time the screen starts, but the hide event fires only once, when the presenter is destroyed. Leaving and returning to the screen therefore logs several shows against a single hide, which skews screen-visibility metrics. Each show should be paired with a hide.

TelmedexOffersListPresenter is a lifecycle observer. Its ON_START handler logs the screen show event for OffersListScreen and refreshes the customer through viewModel.updateCustomer(true). The only hide logging is in an ON_DESTROY handler, and the comment even says so. The mismatch comes from pairing a repeating event with a terminal one: ON_START can fire many times in one lifecycle, while ON_DESTROY fires once. Tying the hide to ON_STOP, the counterpart of ON_START, gives one hide for every show.

The other symmetric option would be to move the show to ON_CREATE. I don't want that, because the screen would then count as visible while it sits in the background. When the screen is torn down, ON_STOP still comes before ON_DESTROY, so the final hide is still logged. I'll rename the handler to onStop and update the comment. A test should drive the lifecycle through start, stop, start, stop and confirm two show calls and two hide calls.